Our sync helper and several UI classes call logging and stream utilities through short names such as `a_2.c` and `p.a(...).b(...).a(...)`. Nobody can tell from reading them which log level is used or what a stream chain does, and that makes reviews and debugging slow. The calls should use the libraries' readable, documented API names everywhere, with the same log messages at a level that fits each message. Behaviour must not change; in particular, disabling all but the first account must work exactly as it does now.

SyncHelper logs at four points through `a_2.c`: enabling auto sync, requesting an immediate sync, requesting an eventual sync, and disabling an old account. The method that prunes extra accounts calls `p.a(accounts).b(1L).a(DisableAccountConsumer.of(authority))`, but only when `accounts.size() > 1`. Read as a stream, that wraps the list, skips one element and applies the consumer to the rest. So the first account stays enabled and every later one goes through `disableAccount`. The cause is simply unclear names. Nothing is functionally wrong; the code just can't be read.

I'll move to the readable entry points: `Logger` from `logging.tree`, and `Stream` from `com.annimon.stream` with `of`, `skip` and `forEach`. The level has to be decided per call, not by a blind letter-for-letter swap. In the other classes `a` becomes verbose, `d` stays debug, and the throwable overload of `c` becomes error. The four messages here are plain status messages, so they go to info. I'm keeping the chain rather than rewriting it as an index loop from 1. That keeps the change mechanical and matches how the other classes use `Stream`. The `size() > 1` guard stays, so a single account is still left untouched.

The same import and call renames are needed in the other classes that use these helpers, and the rx types get readable names too. Other files still need a look for leftovers. A test should cover three cases. With three accounts, only the second and third are disabled: automatic sync is off and periodic sync is removed with the empty Bundle. With one account, nothing is disabled. The sync request extras should stay as they are.